The home screen's company chart breaks when it is first added. The chart finds the swipe_refresh view through the host activity, but it is added before the activity's layout is attached, so that view is not there yet. The chart should load reliably on first launch and must still be restored correctly after a rotation.

Right now HomeFragment adds CompanyChartFragment into home_container from onViewCreated. It only does this when savedInstanceState is null, because the child fragment manager restores the chart by itself after a configuration change. The chart looks up swipe_refresh through getActivity(). It can run while the fragment's view exists but before the host activity's content is fully attached, so that lookup can fail. Moving the add into onActivityCreated delays it until the host's layout is in place. onActivityCreated gets the same savedInstanceState, so the first-creation-only guard keeps working. A more thorough fix would let the chart find swipe_refresh through its parent fragment or a callback, but that means changing the chart, and this move stays inside HomeFragment.

onActivityCreated is deprecated in newer AndroidX releases, so it is worth checking which fragment version the project uses. I also extend the comment to explain why the callback matters. A test should start the host screen fresh and confirm the chart attaches without a crash. It should then recreate the activity and confirm there is exactly one chart fragment, not two.